The comparison document side (`Doc`) and the text comparison model still carry accessors and state that nothing needs any more. `Doc` stores a content type it never uses and exposes it along with a back-reference to the comparison document, and `TextDeltaModel` also exposes its comparison document. This dead public surface should go, so the classes show only what callers actually depend on.

Right now `Doc` keeps the `IDeltaDoc` it belongs to, its `Role`, a volatile `IResource` and a `ContentType` field set from the constructor. It exposes public `deltaDoc()` and `contentType()`, and `TextDeltaModel` has its own public `deltaDoc()`. I believe no caller still needs these, though I have to search the project for uses before deleting them, including in subclasses of `Doc`. I drop the `contentType` field and both `Doc` accessors. The `dDoc` field stays, because the constructor still null-checks it and other code in the class may still read it.

I keep the four-argument constructor signature instead of narrowing it. Removing the `ContentType` parameter would force changes in every subclass and factory that builds a `Doc`, for no gain right now. The javadoc will say the argument is accepted but not kept. The class comment also needs to stop claiming the side holds its content type. If any caller did read the content type through `Doc`, it will have to get it from the resource or wherever it was loaded. Nothing changes at runtime, so a compile of the whole project plus the existing comparison tests is the real check.